DiversionTokenHolder keeps its token and the mobile number it belongs to as two separate values. A check can run partway through an update and match one mobile's token with a different mobile. The token check has to always see a matching token and mobile.

Right now DiversionTokenHolder stores the token and the mobile in two separate holders, probably atomic references given the get/set calls. Each read and write is atomic by itself. The pair is not. set writes token and then mobile, and clear nulls them in the same order. hasTokenFor reads token and then mobile. If hasTokenFor runs on another thread between those two writes, it can see the new token with the old mobile. With set(tokenB, mobileB) racing hasTokenFor(mobileA), it can report true for mobileA using B's token. clear has the same gap.

The smallest fix is to put all three methods on the instance monitor with @Synchronized, so each runs as one unit. I could pack token and mobile into a single immutable pair behind one reference. That is a bigger rewrite, though, and a lock matches the existing method shapes. The KDoc should say that the three share one lock. A test should run set with alternating mobiles concurrently with hasTokenFor and assert that a true result never comes back for a mismatched mobile. If any other members read token or mobile directly, they need to be checked too.